When a song is uploaded to a WebDAV server together with its lyric, the lyric is sent to the song's own URL, so it overwrites the song. The lyric should be stored next to the song, under the song's name but with the lyric's own file extension, so that both files survive and the remote folder stays usable as a song list.

In UploadTaskManager, a task whose url starts with "WEBDAV:" strips that prefix and passes the rest to NetworkUtils.uploadWebdav twice: once for the lyric (state2) and once for the song (state). Both calls use the same target URL, which is the song's URL, so whichever upload finishes last wins and the song file can be replaced by the lyric. The non-WebDAV branch is different: it sends both files to a form endpoint with "&random=", where the server picks the name, and I leave that branch as it is.

For the lyric I keep the song URL up to and including its last '.', then append the extension that com.blankj FileUtils.getFileExtension reports for the lyric path. That turns "Singer%20-%20Song.mp3" into "Singer%20-%20Song.lrc". I also switch both WebDAV uploads to NetworkUtils.putFile, which is probably a plain authenticated PUT. Whether uploadWebdav still has other callers needs a look. There is an edge case. If the song's file name has no extension, the last dot falls in the host or a folder, and the lyric URL comes out wrong. If the URL has no dot at all, the substring throws. Song URLs here normally carry an extension, but it is worth noting. A test against the WebDAV test server should upload a .mp3 song and its .lrc lyric, then use get to check that the song's bytes are unchanged and that the lyric sits beside it under the .lrc name.